The theme detail screen still reads the old field names of the theme data model: mName, mSize, mLikeNum and mImgFilePath. The model now uses clearer names, and other screens and helpers are moving to them. The detail screen should show the name, size and like count, check whether a theme is already downloaded, and start downloads using the renamed properties. It should behave exactly as before, so that the code stays consistent and compiles against the updated model.

Today ThemeDetailActivity binds dataBean.mName into the title and dataBean.mSize, followed by "M", into the size label. It binds dataBean.mLikeNum into the like count. It builds the downloaded-check path by concatenating mImgFilePath and mName, and passes mImgFilePath as the target folder to ThemeDownloadTask. In the model these correspond to name, zipSize, likeCount and directory. The preview activity, the click listener and the recommended-themes loader are being switched to the same vocabulary. Since the model's accessors are changing, this file has to follow or it stops compiling. I'm doing a straight rename rather than adding compatibility getters, because keeping both names would leave two ways to read the same value.

Behavior must not move. The size still gets no unit conversion. The downloaded check still joins directory and name with no separator, so directory must still end with a path separator, and I'll update the comment that mentions mImgFilePath to say directory. Fields that are not part of this rename, such as mIsLike and mDownloadUrl, stay as they are for now. Whether they should be renamed needs a look at the model. A test should check that the displayed name, size string and like count match the bean, and that isThemeDownloaded resolves directory + name exactly as before.